The plate inquiry detail screen, like several other activities, sets up its toolbar and custom action bar through one-letter calls such as a(toolbar), f() and actionBar.a(...), and uses a type named a_2 for the action bar. Nobody can tell what these do without digging. The screen should use the readable support-library names for the same behaviour, as the rest of the activities are being moved to. The transaction history dialog should also go through a helper whose name says it shows a transaction log, not a generic report.

Right now onCreate calls a(toolbar), takes the action bar from f() as an android.support.v7.app.a_2, calls actionBar.a(true), and later actionBar.a(actionBarView). The names are unclear. From how they are used, and from the same pattern in BillInquiryActivity and CardDetailTabActivity, I read them as setSupportActionBar, getSupportActionBar, setDisplayShowCustomEnabled(true) and setCustomView(view). Those are the calls the new PFMDetailActivity uses for exactly this toolbar-plus-custom_actionbar_child setup. The two a(...) overloads differ only by argument type, a boolean and a View, which is one more reason to spell them out. Otherwise they are easy to mix up.

The other spot is the dialog opened when a transaction comes back. It inflates dialog_report3 and passes the list in transaction.second to AppUtils.setupReportDialog. That list is a transaction log, so I call AppUtils.setupTransactionLogDialog instead. The cast to raw List and the key listener stay as they are. I still need to check that AppUtils really exposes that method with the same parameters, and whether any other callers of setupReportDialog need the same switch. I am not touching the extras handling, the subtitle text or the actionbar_up image and padding.

I don't want to change behaviour. The custom view must still show with the same title and subtitle, and the up image must still finish the screen. A check should open this screen with and without the optional extras. It should confirm that the toolbar shows the custom action bar with the inquiry-result subtitle, and that the transaction dialog still lists the returned entries and closes on its key handling. Compiling against the readable support API also shows whether any leftover opaque call remains.